The crop dialog has a "Crop auto" switch, but turning it on does nothing visible. The reader still shows the whole page, or the manual crop if cropping is on, white margins included. Users who pick auto crop expect the shown page trimmed to its text, so small-print PDFs with wide margins become readable. This job should make auto crop work for the page being displayed, within any manual crop already set. It also needs a test that shows the margins actually get trimmed.

Right now `PdfReader.shownCrop` only knows two cases. If cropping is on and the page's crop isn't EMPTY, it returns that crop as a `PageRect`. Otherwise it returns `PageRect.EMPTY`, the whole page. The auto crop setting is never consulted, so the switch has no effect. The document already offers content detection through `TextSegmenter.computeCachedCrop`, which takes a sensitivity and a region to search. What's missing is a sensitivity the view model owns, plus a call from `shownCrop`. I'll add `autoCropLevel` on `PdfViewModel`, defaulting to 90, and point the `SizeSource` doc at it.

Detection is too costly for a composable getter, so `shownCrop` shouldn't run it inline. I'll launch it once per key, the page paired with the bounds it searches within, in the reader's scope. The result goes into a Compose state map, so the page recomposes when it arrives. Until then the function returns EMPTY, so the whole page shows first. A `detecting` set guards against launching the same detection twice.

Using the bounds as part of the key means that if manual cropping is also on, detection runs inside `getCropAt(page)`, and otherwise inside `BoundsRect.FULL`. A change of manual crop then triggers a fresh detection instead of reusing a stale result. If the document isn't a `TextSegmenter`, the function falls back to the old behaviour.

For the test, the PDF helper currently writes all its text on one line. I'll make it break on '\n' so a page can carry a block of text. The test writes twelve lines starting at 72pt, then switches on "Crop auto" from the crop dialog and dismisses it. It waits for a non-EMPTY `shownCrop(0)` and asserts that the left and top are inset and that the bottom and right are well inside the page.